In VillagerTest, the helpers that measure a trade's player XP and villager XP each copy the same setup: build a hurt level-1 farmer and have it notify a trade of an emerald-for-iron-axe offer. The duplication is worth removing so the two stay in sync when the trade setup changes.

Right now playerXpOfTrade and villagerXpOfTrade each call hurtVillager(VillagerProfession.FARMER, 1) and then notifyTrade with an identical MerchantOffer (5 emeralds for an iron axe, max uses 12, the given offerXp, price multiplier 0.05f). The only difference is what each one reads afterwards. The player helper reads the change in level.experience, and the villager helper reads getVillagerXp(). If someone tweaks the offer in one helper and not the other, the two kinds of assertions quietly diverge.

I want to pull the shared setup into one private helper that performs the trade and returns the villager. The player helper captures level.experience before calling it, and the villager helper reads XP off the returned instance. Returning the villager, rather than having the helper report XP itself, keeps both readers possible. The key detail is ordering. The "before" snapshot will now be taken before the villager is created, not after it as it is today, so any XP change during setup would now be counted. The existing tests that use these helpers should pass unchanged, and they are the check here.